An idle energy meter keeps firing change events. Every time the measure interval closes, the handler reports new rates, even when nothing flowed and both rates are still zero. Attached computers then get "energymeter_change" events forever. The meter should only report when energy actually moved in the interval or a rate really changed, so idle meters stay quiet.

Right now `tick()` returns true whenever the interval has run at least `getMeasureInterval()` ticks. It recomputes `importRate` and `exportRate` through `rate(...)`, resets the interval counters and start time, and always answers true. The caller probably treats true as "something changed" and queues an event. So a meter with nothing flowing reports every interval once its rates have decayed to zero. I want to compute the new rates into locals first and compare them with the stored ones. I report a change if `intervalImport` or `intervalExport` is positive, or if either rate differs. Then I store the new rates and reset the interval as before. Counting flow as a change keeps steady flow reported, even when the computed rate comes out the same.

An exact `!=` on doubles is fine here. A rate that has dropped to zero should stay exactly zero, though that depends on `rate`, which is worth a check. The doc comment needs to say what true now means. In the test, after the rates reach zero, one more interval should add no events to the computer's queue.